In the remark-change screen, when adding a remark fails, the failure handler can crash if the server sends back no objects. The user should instead see the "修改失败!" toast and have the screen close, as it does today when objects are present.

In the failure callback for REMARK_ADD, the code casts the result to HemaArrayResult<RemarkAdd> and calls getObjects().get(0) without any check. A failed request is the case most likely to come back with a null or empty list. When it does, this throws before the toast and finish() run, so a normal failure becomes a crash. The comment there says the branch keeps the same non-empty requirement as the success path, but that requirement does not make sense for a branch that only reports failure. Nothing in this branch needs the object.

I'll read the first element only when the list is non-null and non-empty, and use null otherwise. That leaves the rest of the branch, the toast and finish(), unchanged. I could drop the variable altogether. Keeping it guarded is the smaller change, and it keeps the variable for any later use. I'll also reword the comment to match. A test should cover a failed REMARK_ADD with a null list and with an empty list, and check that the toast appears and the activity finishes without an exception.